When a function block option write fails early (missing fields, a bad folder path, a property whose type or value cannot be read, or a component that cannot be found), the error reply carries the objectName "push:FunctionBlockOptionNtxWrite". Whatever waits for the answer under the DirectWrite name probably never matches these failures. Error replies should carry "push:FunctionBlockOptionDirectWrite" so callers see the failure. Separately, the generated template JSON writes its merge policy under "mergeProperties". It should use "mergeProps", the key the importer probably reads, so property merging behaves as intended.

In the function block option write handler, every early-return failure builds a small JSON reply by hand. There are four of them: missing required fields, fewer than four parts in folderPath, a null type or value read from propertie, and a component that does not resolve from componentOrd. All four put "push:FunctionBlockOptionNtxWrite" in objectName. The caller dispatches on objectName when it reads the transfer result, and the operation is now addressed as DirectWrite. So these error answers go out under a name nobody listens for, and the UI probably shows nothing or waits on a reply that never arrives. The fix is to return "push:FunctionBlockOptionDirectWrite" in each of the four error strings. I still need to check that the success path and any catch block in the same method already use that name. If one of them still says NtxWrite, it needs the same fix.

I keep the log.warning texts that say pushFunctionBlockOptionNtxWrite as they are. They only go to the station log, not back to the client, and nothing reads them by name. Renaming them belongs in a separate cleanup. The error texts and the reported componentOrd also stay the same.

The second fix is in the template JSON built earlier in the same file. Its policy object has replace false, upsert true, mergeTags true, and "mergeProperties" true. The other keys look like short forms, and the reader probably expects "mergeProps". If so, the long key is ignored and merging falls back to whatever default the install code uses, which may replace properties where a merge was meant. I will rename the key to "mergeProps" and leave the other policy fields as they are. Before that, I want to confirm the key name in the template install code, and check whether other generated templates carry the same wrong key.

For tests, the new EBuilderServiceTest drives the manager through setTransferString and reads getTransferResultString. That fits well. A test should send a DirectWrite command with an empty folderPath and assert that objectName is "push:FunctionBlockOptionDirectWrite" and success is false. Another should use a folderPath with fewer than four segments and check the same. For the policy, a test can build the template JSON, parse it, and assert that policy holds mergeProps set to true and no mergeProperties key.